The choice-list fragment wires its adapter listeners through long, fully qualified casts of `this` to the library's listener interfaces. They are noisy and easy to get wrong. The setup should read plainly and still register the fragment for load-more and item clicks, with no change in behavior.

In AllChoiceFragment the adapter setup calls setOnLoadMoreListener and setOnRecyclerViewItemClickListener. Each call casts `this` to com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener or OnRecyclerViewItemClickListener, fully qualified. If the fragment already implements those interfaces, the casts do nothing. If it doesn't, they compile anyway and only fail with a ClassCastException at runtime. So they hide mistakes instead of catching them. I want to pass `this` directly and let the compiler check that the fragment implements both listeners. I still need to confirm the class's implements clause names them. If it doesn't, I'll add them there rather than keep the casts.

The same cleanup applies in ProfileFragment. There `result` is re-cast to UserInfo even though `info` already holds that value, so I'll use `info` for the topic list like the talk list does. A quick check should confirm that load-more still fires after `openLoadMore(7, true)` and that item taps still reach the fragment.